SmartActionEventProvider does not satisfy StateFlowProvider as it now stands. The interface expects a flow of BaseState that observers subscribe to. Instead, the provider exposes SmartActionEvent values through a call to an unclear helper. It should emit only non-null states, the same way the other push providers now do.

Today the provider overrides an `events` property typed as Flow<SmartActionEvent>. That property wraps a SmartActionEventFlow, built over NotificationFilterFlow on EventBus.eventFlow, inside a call to `kotlinx.coroutines.flow.f_2.v`. What that call does is unclear. StateFlowProvider is moving to `observeState(): Flow<BaseState>`, so this override no longer matches anything. PushEventProvider and PushEventRepositoryImpl are getting the same treatment. Each builds a private flow once, ends it with filterNotNull instead of conflate, and returns that single instance from the observe method.

I'll keep `events` as a private val typed Flow<BaseState>. The chain will be NotificationFilterFlow into PushEventFlow2 and then filterNotNull. observeState will return that val, so every collector shares one flow and the chain is not rebuilt on each call. filterNotNull assumes PushEventFlow2 can emit nulls for pushes that aren't state changes, which I still need to confirm. NotificationFilterFlow's source parameter also has to become a plain Flow<PushEvent>. A test should push a relevant event and a filtered-out event, then check that only non-null BaseState values arrive.